The class `d1_2` in the `atv_ads_framework` package has a name that tells a reader nothing. Yet it turns up all over the codebase. It is a reply callback in method calls and dialogs, a tagged field descriptor in telemetry encoders, and a column type in the codeword grid of `l_2`. Every reader has to open the class to learn what it is, which slows review and invites mistakes. I want the type to carry a descriptive name that is used the same way at every call site, with no change in behaviour.

In `l_2`, the kind-6 constructor allocates `worker` as an array of `d1_2` sized `position + 2`. `pruneSparse` takes a `d1_2` and casts it to `CodewordColumn`. `toString` for kind 6 casts `worker` back to `d1_2[]`, picks the first column or falls back to `columns[position + 1]`, then reads each column's `c` field as an `f_2[]` to print codewords row by row. The same class is constructed with an int discriminator elsewhere, such as 23, 26, 28 and 29 for callbacks and 18 from `FieldDescriptor.ofTagged`. It is probably a multi-purpose holder that switches on that number. The opaque name hides all of this.

I'm renaming the class to `ResultAndChoiceCallback` rather than splitting it by role. Splitting would mean untangling the discriminator logic and changing behaviour in code I can't fully test. A rename is mechanical and keeps every cast, every constructor argument list and the `c` field exactly as they are. The cast to `CodewordColumn` in `pruneSparse` implies that `CodewordColumn` extends this type, so its `extends` clause has to follow the rename. That file and any other subclasses still need a look.

Everything that refers to the type must change together. That includes the import, the array allocation, the `pruneSparse` parameter and the three casts in `l_2`, and the telemetry encoders, `FieldDescriptor.ofTagged` along with its doc comment, `PrimitiveRegistry`, `LoginActivity`, both click listeners and `JsonMethodCall`, whose comment also names the type. Any reflective or string-based lookup of the old name would still need checking. The checks that matter are that the project compiles with no remaining references to `d1_2`, and that the kind-6 `toString` output and the `pruneSparse` results are unchanged for a sample grid.